SystemProbe is a multipurpose holder that runs one of several tasks chosen by an integer kind. Two of those tasks reach into Room internals: they take a raw SQLite connection from scope and run a callback or DAO. That database work does not belong in a probe for system state such as battery level and ID info. SystemProbe should only do the battery and ID-store work, with a clearly stated Unit return.

Right now `run()` dispatches on `kind`. Kind 0 reads the battery capacity through BatteryManager into a MutableState and returns Unit. Kinds 1 and 2 cast scope to RawConnectionAccessor and read `rawConnection`. Kind 1 then pulls a `() -> Any?` out of an `androidx.room.b_2` payload, whose form is unclear. Kind 2 hands the SQLiteConnection to a callback. Both return whatever the callback returns. Every other kind casts scope to SystemIdInfoStore and returns Unit. I am dropping kinds 1 and 2 rather than moving them into another branch. That keeps the class about system probing, removes the RawConnectionAccessor import, and means every path returns Unit. The class comment and the KDoc need updating to say two tasks and Unit-only.

One edge case is a caller that still passes kind 1 or 2. It would now fall into `else` and fail with a ClassCastException on the SystemIdInfoStore cast instead of doing database work. Any construction sites with those kinds still need a look. The SQLiteConnection import may now be unused. A test should pin down that kind 0 writes the capacity and returns Unit, that the else kind returns Unit, and that passing 1 or 2 with a RawConnectionAccessor scope throws ClassCastException.